The password field view holder uses local names that mislead the reader. The flag that decides whether the bubble wraps its content is called hideIconLayout. It is set true when there is no image, reset to false when an input row shows, and then read to choose between a wrap-content bubble and a full-width one. It reads as though it hides the icon. The restored tag map is held in a one-letter variable. The names should say what the values mean, matching the sibling form holders, and behaviour must stay the same.

In the bind method of PasswordFieldHolder, a boolean starts false and turns true when the display card has no image, and the icon is set to GONE at that point. It goes back to false when enableCardInput is on and an input card exists. At the end it picks WRAP_CONTENT layout params or getBubbleWidth() for the bubble. The name hideIconLayout describes only the first step. Hiding the icon is done directly through setVisibility, and the flag really means "wrap the bubble". The existing comment, "wrap the bubble only when there is neither an image nor an input", already says so. The tag map holding the restored typed "value" is called i, which reads like a loop index.

I'm renaming the flag to wrapContent. That matches the name FormActionHolder already uses, and the one I'm giving the same flag in NameFieldHolder and DropDownViewHolder (hideIconLayout and isShadow there). I'm renaming i to tagMap, the name I'm also using in NameFieldHolder. I'm not inverting the flag into something like "fullWidth". That would mean flipping every assignment and the final branch, and it would break the parallel with the other holders. Plain renames keep every condition and assignment exactly where it is.

Edge cases stay as they are: no image and no input card still wraps; an image, or a visible input row, still gives full bubble width; a null tag map still leaves inputValue null. Nothing outside the method refers to these locals, so no other code needs to change. Any test here is a regression check: bind with and without an image and an input card, and check the bubble's layout width and the restored input text are unchanged.